The project is moving its results from its own Result, Success and ErrorResult types to Arrow's Either, but the purchase repository's subscription check still returns the old wrapper. Callers must therefore handle two result styles. The subscription state should come back as an Either, with a failure on the left and a boolean on the right. When billing is not ready it should still report a failure, and the ad-loading code should still treat any failure as not subscribed.

Today checkSubscriptionState has three outcomes. It returns ErrorResult(NotReadyError) when the billing client is not ready, after starting a connection. It also returns ErrorResult(NotReadyError) in the branch that relaunches queryPurchases on GlobalScope. Otherwise it returns Success(purchase != null). I want the same branches and side effects with the return type changed to Either<Failure, Boolean>: Left(NotReadyError) in both not-ready branches and Right(purchase != null) otherwise. The doc comment should describe Right(true) and Right(false) instead of Success. I could add a small adapter from Result to Either, but that would keep the old types alive. The portfolio loaders and rename code are already switching to Either, so converting at the source is cleaner. The Result, Success and ErrorResult imports can then go from this file.

The Java ShareHelper callers need the most care. Both loadBanner and loadInterstitial have to test instanceof Either.Right and read getValue(), and map Either.Left to Boolean.FALSE so ads still load when the state cannot be read. The existing test should assert equality with Either.Left(NotReadyError) on the first check and again after the main looper idles. That relies on Left having value equality and on NotReadyError being a single shared instance, which probably holds but is worth a quick check.